Worlds whose object list has fewer than four objects flagged with bit 16 in the frame flag byte (for example one party member and two villagers) do not load properly, because not every object ends up with a sprite. Object frame data longer than 127 bytes also fails to load. Both kinds of world data should load, with every object getting its sprite.

Right now initObjects gives flagged objects slots counting up from 0 and every other object slots counting up from 4. That only works when there are exactly four flagged objects or no unflagged ones. With one flagged object and two unflagged ones in a three-object world, the unflagged objects get slots 4 and 5, which fall outside the objectCount-sized arrays. Probably that means an index error or null sprites. With more than four flagged objects, flagged and unflagged slots would collide. I don't want to keep a fixed 4 and guard around it. Instead I'll count the flagged objects in a first pass and start b at that count. Slots then stay contiguous, and a world with four flagged objects still puts unflagged ones from 4. The doc comment needs to say this.

Separately, the loader reads each frame-data length with readByte. Lengths above 127 come out negative, and the array allocation throws. I'll switch to readUnsignedByte so lengths up to 255 work.

The test should build a small world with one flagged object and two unflagged ones, run initAndCompact, and assert that every entry in objectSprites is non-null. A case with a frame length over 127 would also be worth pinning down.